TreeViewPanel no longer compiles. The connection tree's load future and the tree selection now come back without element types, so the checks on the load result and the collection of selected tables are rejected. The panel should build again and behave exactly as before: it refreshes the tree only after a successful load, and it lists the tables of the selected leaf items.

Today the three load callbacks test `if (loaded)`, which only works while `getLoadFuture()` yields a future typed as Boolean, so that auto-unboxing applies. `getSelectedTables` streams `getSelection()` through the method references `DbTreeItem::isLeaf` and `DbTreeItem::getTable`, which need a stream of `DbTreeItem`. Those results are probably raw now, so the lambda parameter and the stream elements are plain `Object` and none of this compiles. Nearby code such as `SqlColumnEntryList` already works with raw `List`, so I adapt this file to raw types instead of putting generics back on the APIs.

I cast `loaded` to `Boolean` and let it unbox. That keeps today's meaning: a null result still throws inside the callback, where `Boolean.TRUE.equals(loaded)` would quietly treat it as false. In the stream I replace the method references with lambdas that cast each item to `DbTreeItem`, and I cast the collected result to `List`, since the method already returns a raw `List`. If the selection ever holds something other than a `DbTreeItem`, this fails with a ClassCastException, so the element type of the selection still needs a check. A test should confirm that only leaf items contribute tables, and that the tree updates only when the load completes with true.